Our view models still run on an in-house layer of coroutine helpers. There is a custom base view model, a scope lookup wrapper, a dispatcher element type, a custom launch helper with a trailing flags argument, and read-only state wrappers. Several screens and their action handlers, among them wallet image loading, price alert enabling and collectibles, launch work through these helpers. We want all of them to use the standard AndroidX lifecycle view model scope and plain kotlinx coroutines dispatchers and launch. That keeps cancellation tied to the view model lifecycle in the usual way and lets us retire the home-grown layer.

Right now the handler lambdas in this file get their coroutine scope from `ViewModelScope.scopeOf(model)`. For dispatchers, the service-component wiring casts `dispatcherProvider.get()` to `ContinuationElement`, and `WalletImageViewModel.dispatcher` has that type too. The image-event branch launches work with `CoroutineBuilders.launch(scope, dispatcher, null, task, 2)`. The price-alert branch already calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, but it still takes its scope from the wrapper. So one file mixes two launch styles over one custom scope accessor.

What drives this is that the view models are moving off the in-house base class onto `androidx.lifecycle.ViewModel`. `ConnectionProposalViewModel` already shows the pattern. It extends `ViewModel`, types its dispatcher as `CoroutineDispatcher`, exposes `StateFlow` fields and calls `stateIn` with `ViewModelKt.getViewModelScope(this)`. Once a view model's dispatcher field is a `CoroutineDispatcher`, any caller that still declares it as `ContinuationElement` stops compiling. That covers `imageModel.dispatcher` in case 28 and the cast result for the service component. Both local declarations have to change type together with the field. The cast on `dispatcherProvider.get()` probably needs the provider to actually hand out a `CoroutineDispatcher`, and I still need to check that binding.

I could keep `ViewModelScope.scopeOf` as a thin shim that forwards to `getViewModelScope`. That would shrink the change, but it keeps the wrapper alive and hides where the scope really lives. I would rather call `ViewModelKt.getViewModelScope` directly, the same as the sibling handlers like `StateActionLambda` and `CapturedLambda` are doing. I am also replacing `CoroutineBuilders.launch(..., null, task, 2)` with `BuildersKt.launch(scope, dispatcher, CoroutineStart.DEFAULT, task)`. As I read it, the trailing `2` marked the start argument as defaulted. Passing `CoroutineStart.DEFAULT` explicitly should keep the start behaviour unchanged, but I should confirm that against the helper before I remove it. The dispatcher passed as the context stays the same. The price-alert branch keeps `EmptyCoroutineContext.INSTANCE`, and only its scope source changes.

The edge cases are about lifecycle. The AndroidX scope is cancelled when the view model is cleared, so any in-flight `LoadImageCoroutine`, `ClearImageCoroutine` or `PriceAlertEnableCoroutine` gets cancelled there. That matches what a view-model scope is supposed to do, but I should check that the old wrapper behaved the same. The session state update before the alert launch uses a compare-and-set loop and doesn't depend on the scope, so it stays as it is. The fallback branches that report unhandled actions and return null are also left alone.

Beyond this file, every other handler and view model still using `ContinuationElement`, `ViewModelScope`, `CoroutineBuilders`, `ReadOnlyState` or `SharingOptions` has to move in the same sweep so the build holds together. The import of `ViewModelKt` and `CoroutineDispatcher` goes here. A test should drive `WalletImageViewModel` with each image event under a test dispatcher and assert that the matching coroutine runs on that dispatcher. It should also check that clearing the view model cancels pending work, and that enabling a price alert sets the saving flag and then launches the enable coroutine in the view model scope.